The twenty ModuleMethod fields in Screen2$frame0 carry names like method471 through method509. Those numbers match neither the selector each field holds nor the check apply0 sends it to. A comment exists only to explain the mismatch. Anyone reading TimeALocation$GotValue, or a test that calls one of these fields, has to work out which on/off list check is being run by hand, and that makes it easy to wire the wrong one. Each field should say which check it runs. Behaviour and selector numbers must stay exactly as they are.

Right now Screen2$frame0 declares twenty ModuleMethod fields, method471 up to method509, built with selectors 1 through 20 in order. The comment above them admits the suffixes don't follow the selectors. It gives the rule: method471 carries selector 1, which apply0 routes to listItemIsOn472, and each later field adds 2 to the suffix and 1 to the selector. So to learn what method489 does, a reader has to count back to its selector, then look that selector up in apply0. Nothing about the name helps.

The cause is that the names were never tied to the thing they run. The selector number is the real link between field, apply0 and match0. The suffix is a separate counter that happens to be off by one from the check names. The fix is to name each field after the check apply0 routes its selector to. Selector 1 becomes listItemIsOn472Method, selector 2 listItemIsOff474Method, and so on, alternating On and Off up to listItemIsOff510Method for selector 20. I should confirm each pairing against apply0 while renaming, not trust the pattern blindly. Then the comment shrinks to a plain statement: each field carries the selector apply0 routes to the check it is named after, and the number must match in apply0 and match0.

I could instead rename to something like selector1 through selector20. That removes the mismatch but still sends readers to apply0 to find the behaviour. Renaming the check methods to fit the fields would touch far more code and make the check names worse. Naming the field after its check keeps the numeric suffix, so the ten On checks and ten Off checks stay distinct, and the name says what runs. The Method ending keeps the field from reading like the check itself.

The constructor arguments stay exactly as they are: this, the same selector, null, 0. Nothing in apply0 or match0 needs to change, because dispatch goes by selector, not by field name. The order of declaration also stays the same. That matters because of how TimeALocation$GotValue in Screen2 uses these fields. It builds a listChecks array from them in order and, for each pair index, passes listChecks[2 * pair] with globalChecks[2 * pair] to processAndDelayed$V. That array literal has to be rewritten with the new names in the identical order. If any two swap, a different check pairs with a given global, and nothing would fail to compile.

Screen2BusStatusTest also refers to method471 in aCheckOnAnUnboundValueRaisesUnboundVariable. It needs to call listItemIsOn472Method.applyN() instead. The rest of that test stays as it is: it sets value to a Package and expects the message "Unbound Variable: The variable value is not bound in the current context". I should search the project for any other use of the old field names before finishing.

For tests, the existing one pins that the selector 1 field still reaches a check that raises the unbound-variable error, so it covers the rename for that field. It would be worth adding a check that each field's selector is the expected number, 1 through 20 in order. That protects the name-to-selector agreement the comment now promises. TimeALocation$GotValue should probably also keep behaving the same for each pair, which any existing coverage there should still confirm.